The personal-data screen no longer builds against the updated dialog API in the shared library. Tapping the head photo should still open the picker offering "拍照" and "从手机相册选择" with a "取消" button, and each choice should still trigger its action.

On the iv_head_photo click, the code builds a List<String> of two labels and passes it to SelectDialog.Builder via setItems. It then registers the OnItemClickListener<String> through setOnItemClickListener, and onItemClick switches on the tapped label. The library's preset dialog now appears to be SelectDialog; another screen moves its import from SelectDialogBuilder to it. Probably setItems now takes an ArrayList, and the listener setter is named setItemListener, so this call site no longer compiles. I would rather adapt this caller than add compatibility overloads back into the library. Other screens are moving to the new names too, and a shim would keep two spellings alive.

The fix is to declare items as ArrayList<String> and switch to setItemListener. The listener body stays as it is. The comment warns that the labels are also the switch keys, so the strings and the cases must stay exactly the same. The cancel text is unchanged. I should still check for any other SelectDialog callers that use the old setter. A check should confirm three things: tapping "拍照" reaches the camera branch, tapping "从手机相册选择" reaches the album branch, and "取消" just closes the dialog.